In the preload scheduling path, the local holding the submitted task is named `futureSubmit`, an awkward name that reads like a verb phrase. Nearby dispatch code is also being cleaned up. Rename it to something plain so the scheduling logic is easier to read. Behaviour must not change.

Under `preloadScheduler.lock`, the scheduler looks up the futures map for `adsFormat` in `cacheByFormat`. Only if that map is null or empty does it submit a `TaskDispatcher` with code 16 to the executor. It then creates and registers the map if needed and stores the returned future under `request.key`. The only issue is readability: `futureSubmit` mixes the action with the value. The local is just the `Future<?>` returned by `submit`, so `future` says exactly what it holds. This matches the renames in the dispatcher's case 16 handling, where `k`, `g2` and `taskId` become descriptive names.

This is a pure local rename with two uses, the assignment and the `futures.put`. It has no effect on locking, the null/empty check, or the surrounding `catch (Throwable unused)`. Nothing outside the method refers to it, so no other code needs to change. A test would only need to confirm that preloading still registers exactly one future per key when no future is cached for the format.